Every method in AccountApi that gets a result code other than success reports back with notifySuccess(code, (Object) null, callback). The casts clutter every fallback branch and imply an overload choice that readers have to puzzle over. I want these calls to read as plainly as the success branches beside them. The behaviour must not change: a caller's callback should still receive the server's result code with no data, exactly as today. This is part of making the networking layer readable without changing what any API call delivers.

Each AccountApi request has the same shape. It checks the result code, and on the good path it hands notifySuccess a payload: the parsed balance, a pageResult, Boolean.TRUE when the code is 200000, a tradeNo, or a result object. Every other path calls notifySuccess(apiResult.getResultCode(), (Object) null, callback). I count eight of these fallback branches. The exception path is separate. It goes through ExceptionUtil.printException, and I am not touching it.

The (Object) cast only matters for overload resolution. Someone wrote it when BaseApi probably had more than one notifySuccess taking a reference type in the middle position. A bare null would then be ambiguous, or would bind to the more specific overload. I will drop the cast and pass a plain null, matching the success branches. I am not keeping the cast behind a comment, and I am not adding a dedicated "notify empty" helper. The cast is the only odd thing at these call sites, and a new helper would be another name to learn for something notifySuccess already does.

The edge case that decides whether this is safe lives in BaseApi, not here. I still need to look at its notifySuccess declarations. If there is a single reference-typed variant, or a generic one, then a bare null resolves to the same method the cast chose, and nothing changes at runtime. If two overloads remain, say one taking Object and one taking something narrower, then removing the cast either fails to compile or silently routes through the narrower overload. Either outcome would change which code handles the failure. So the overload set in BaseApi has to be settled together with these call sites, and any other API class that uses the same (Object) null pattern should get the same treatment so nothing is left pointing at a removed overload.

A test should pin the observable contract. For each of these methods, mock a response whose result code is not the success value and assert that the callback receives that exact code with null data. Assert it arrives through the same success callback, not the error one. The 200000 paths should still deliver their payloads unchanged. A clean compile of AccountApi against BaseApi is itself part of the check, since ambiguity would show up there first.